The attack-reach override and the attribute setup for the MIghtyGP entity are cluttered with explicit double casts that add nothing. Values such as 0.3, 75, 80 and 20 are wrapped in casts even though the target parameters already take doubles, and the reach computation casts an expression that is already floating point. Remove this noise so the code reads cleanly, without changing the entity's behaviour or attribute values.

In the anonymous MeleeAttackGoal, m_6639_ returns the attacker's m_20205_() squared plus the target's m_20205_(), and the whole sum is cast to double. Those width calls probably return float, and widening the result to the double return type happens implicitly, so the cast only hides what the method computes. In createAttributes the builder calls m_22268_ for several attributes, with some values wrapped in (double) and others, such as 1000, 20 and 2, passed as bare literals. The mixed style is the actual problem. It suggests the casts do something the bare literals don't, and they don't: int and double literals widen implicitly to the double parameter.

I'll drop the casts and make every attribute call use plain literals, matching the uncast ones already in the file. I could add casts to the bare literals instead, but that adds more noise. The edge case to check is that m_22268_ has no overload taking an int or float, which would change which method is called. I'll confirm it takes only an attribute and a double. The reach expression keeps the same float arithmetic and the same order of operations. Nothing else in the file needs to change. A useful check is that the built attribute supplier reports the same base values, 0.3, 1000, 75, 20, 80, 2 and 20, and that attack reach for a given pair of widths is unchanged.